When the landing call answers, the launcher stores the session and leaves the splash, but it ignores the app configuration and the server dialogs in the landing answer. So the landing destination, the DMA consent dialog and the legal/capture settings never reach the code that reads them, and server dialogs are never shown. Both should take effect from the landing answer.

Right now the landing result handler in ViewModelErrorAction writes the landing JSON and the token to preferences. It then loops compareAndSet on the launcher's stateFlow, copying UiState with isLoading false and the landing data. The landing's configuration and dialogs are dropped. Any readers of the landing destination or DMA consent dialog in AuthPreferences, and the config handler's settings, keep stale or empty values. When configuration is present, I want its appConfiguration saved through a new AuthPreferences.saveAppConfiguration, and the whole configuration pushed into configHandler.settings.configuration.

For that, LauncherViewModel has to expose configHandler, as it already exposes bucketDataStore. The same compareAndSet copy then sets dialog to landing.dialogs, so the dialog list lands atomically with the landing data instead of in a second state update. A null configuration or null appConfiguration should leave the stored values alone. Separately, the launcher needs dialogSeen and dismissDialog, and a Compose host that shows the first dialog while home is on top. A test should check that a landing with configuration updates both stores, and that the state carries the dialogs.